The code is full of explicit casts on `findViewById` results, for example `(LinearLayout) view.findViewById(...)` and `(TextView) view.findViewById(...)`. They add noise and trigger redundant-cast lint warnings. The views in ChangeSourcePopup and the other popups, activities, adapters and fragments should be looked up without these casts, and their behaviour should stay exactly as it is.

In ChangeSourcePopup, the constructor inflates the layout and then looks up `ll_popup` and the three text items (single source, all sources, cancel). Each result is cast to the type already written on the left of the assignment. With a compile SDK whose `findViewById` is generic, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so these casts do nothing. That this SDK is in use is probably true, given that the same cleanup works in the other files. I'll just drop the casts. Adding a helper or using view binding would be a bigger change than this cleanup needs.

The edge case is a lookup whose result is not assigned directly, such as a chained call or an argument to a method. Inference may not resolve there, so I keep the cast in those spots. The same goes for `inflate`, which is not generic, so the `RelativeLayout` cast in RankFragment stays. The same edit goes through WebActivity, PicLibraryPopup, FeedbackAdapter, RankFragment and BookStoreSecondFragment2. The build compiling cleanly is the main check. A quick test that the popup's three items still respond to taps would confirm nothing changed at runtime.